The red packet screen in "My Center" fetches both the available and the used/expired red packet lists over plain HTTP. Both lists should load over HTTPS instead, so they keep working where cleartext traffic is refused and match how the backend is expected to be reached.

In MyCenterRedPacketActivity, two query methods build the same parameters: cid from User.getUserID(), mobile from User.getPhone(), and a type of "0" for available or "1" for unavailable. Both call requestGet on the same redEnvelop_queryClientRedEnvelop.do endpoint with an http scheme, using request codes 0 and 1. If the app or the platform blocks cleartext traffic, or the server only answers properly over TLS, these calls probably fail and the lists stay empty. The fix is to switch both URLs to https and leave the path, parameters and request codes unchanged.

I could pull the duplicated URL into one shared constant. For now I'm keeping this to the scheme change so the two call sites stay easy to review. Allowing cleartext in the network configuration would hide the problem rather than fix it. Other screens may still call this host over http, so I need to check them separately. A test should confirm that both tabs request the https URL with the correct type, and that request codes 0 and 1 still route each response to its own list.